The route riding screen reaches its preferences and Bluetooth state through helpers whose names say nothing. Game mode is saved with a call whose argument order is value then key, and the Bluetooth subscription goes through an unclear consumer wrapper that takes a numeric index. This makes it hard to confirm which key holds which value, or how OFF and ON are handled. I want this code, and the similar Strava and difficulty preference code, written against the ordinary preference and subscription APIs. Behaviour must stay the same: game mode stored under the game mode key, and a dialog only when Bluetooth turns OFF.

In `RouteRidingFragment`, `bluetoothUtils` is created in the activity-created step. The code subscribes to `bluetoothState()` through `e(...)`, wrapping the lambda in `RealCyclingLevelRidingConsumer(1, …)`. What that wrapper and its index add is unclear. The lambda does nothing on ON and shows `UnstartBleDialogFragment` on OFF. Both `startGame`'s callback and `startCocosGame` store `game_mode` with `SPUtils.getInstance().h(game_mode, IntentConstant.INTENT_EXTRA_GAME_MODE)`. The route id and route name just above it use `put(key, value)`, so the reversed order stands out and invites a swapped-argument mistake.

My fix is to pass the lambda directly to `subscribe` and replace each `h` with `put(IntentConstant.INTENT_EXTRA_GAME_MODE, game_mode)`. I could keep the helpers and only document them, but that leaves the reader guessing which key they write. A plain `put` matches its neighbours. The lambda body stays exactly as it is, so OFF still shows the dialog and ON is still a no-op. `CocosIntoActivity` reads game mode with `getIntExtra`, so `game_mode` is probably an Int. I need to confirm that `put` resolves to the Int overload and that readers using `getInt` on the same key still agree.

Other places need the same treatment. The Strava expiry is written with `i(expires_at)` and read with `e()`. Both become `put`/`getLong` on "STRAVA_EXPIRES_AT". I must make sure every writer and reader uses that exact key, or authorization checks will see zero and post false. "DifficultyVersion" moves to `put` as well, and `isStravaAuthorize()` becomes property access. `CocosIntoActivity`'s named arguments must match the snake_case parameter names of `CocosIntoFragment.newInstance`. A test should pin that `startCocosGame` leaves the game mode and the auto-riding flag readable under their keys, and that only an OFF emission shows the dialog.